Error codes for network and parse failures are written as a bare literal 0. The cashier detail window compares against that same literal to decide whether to close and return to the cashier screen. The meaning of "close on this code" should be stated by name, so the two sides cannot quietly drift apart.

In RxSubscriber.onError, the runnable builds an ApiException with a hard-coded 0 in four places: unknown host, socket timeout, parse failures and unknown errors. Parse and unknown errors re-enter onError before the exception reaches _onError. CashierDetailShell then checks getCode() == 0, and only that code runs backPos(). Other codes keep the window open for another scan. That coupling lives only in a comment and a magic number. I want a named code on ApiException, ApiException.ERROR, used both where these exceptions are raised and in the shell's check. I have to keep its value the same as today's 0, because codes from elsewhere may already carry it. The same pass also swaps the -1 in SetWindowPos for OS.HWND_TOPMOST.

I should grep for other places that construct ApiException with 0 or compare getCode() to 0, since those probably need the constant too. A test should confirm that each of the four failure kinds reaches _onError with ApiException.ERROR. It should also confirm that the shell still calls backPos() for that code and not for any other.